BaseAgent holds the current activity, but it defines no common set of tracking calls. There is no shared contract covering app launch, Facebook bidding, message pushes, ad, task, self, level and user-level events. Each agent that extends it therefore can't be relied on to report them. Every agent should be required to provide all of these reporting calls, so callers can trigger them uniformly through a BaseAgent reference.

Today BaseAgent is a concrete class. It keeps the latest activity in a static WeakReference and exposes a main-looper HANDLER, and nothing about statistics lives in it. I want every agent to implement the same reporting surface. Calling code can then invoke appLaunch, trackFbBid, appsMsgPush, trackSelfEvent, trackTaskEvent, trackAdEvent, trackLevelEvent and trackUserLevelEvent without knowing which agent it holds. I'm making the class abstract and declaring these as abstract methods, not empty defaults. That way a subclass that forgets one fails to compile instead of silently dropping events. The static activity handling stays as it is, so BaseAgent.onCreate(activity), which test setup calls statically, keeps working.

The cost is that any existing subclass now has to implement all eight methods. Anything that does new BaseAgent() breaks, so I still need to check for direct instantiation across the project. The level events take no Context, so implementations probably need to get one elsewhere. ContextProvider.getContext() is a candidate, and it can be null before its provider runs. UmUtil already ignores a null context, but other code paths should handle null too. A test should confirm a concrete agent's methods run without a Context and that the static activity reference still resolves.